When I open my photo albums list, the list's own toolbar is not used as the action bar, so there is no back arrow. This happens because the activity that hosts the list has no support action bar. The list's toolbar should always become the action bar and show the up arrow, so users can navigate back.

In OwnPhotoAlbumsListFragment, the toolbar is made the support action bar only inside the branch where getSupportActionBar() already returns non-null. An activity that has no action bar of its own never enters that branch. So setSupportActionBar(toolbar) is never called, and the home-as-up flag and the back indicator are never set. The guard is backwards: the toolbar is what should supply the action bar. I want to call setSupportActionBar(toolbar) first, whenever there is an activity, and then read the action bar back. I keep the null check, since the fragment can still be detached. The outdated comment that describes the old condition goes.

In PhotoAlbumsTest.createAlbum, right after Photos.openMyPhoto, I assert that main.getSupportActionBar() has DISPLAY_HOME_AS_UP in its display options. That pins down that the list's toolbar really becomes the action bar with the up arrow. It needs an ActionBar import.